Loading a bitmap by URL through the image request helper sometimes never reports completion. The caller gets the start callback, but the finish callback with a bitmap or null never arrives, so loaders stay stuck. A blank URL should also report completion right away instead of going through Picasso. Separately, showing a local placeholder resource in a view can be overwritten later by a still-pending authenticated remote load. Every bitmap request should finish exactly once, and a local resource should stay in place once it is set.

The bitmap loader path calls onImageBitmapLoaderStart, then passes an anonymous Target straight into unAuthPicasso's into call, with nothing else holding a reference to it. Picasso keeps targets only weakly, so the object can be garbage collected before the request completes. When that happens neither onBitmapLoaded nor onBitmapFailed runs and onImageBitmapLoaderFinshLoad is never called. The fix is to hold a strong reference in a set field on the helper and drop it in both callbacks. I prefer this over storing one target field because several loads may be in flight at once, and a single field would let an earlier target be overwritten and collected. The set is a plain mutable set. Picasso probably delivers callbacks on the main thread, but that is worth checking.

A blank URL currently becomes a null load passed into Picasso. I'd rather not rely on how Picasso handles a null path. Instead I'll call onImageBitmapLoaderFinshLoad with a null bitmap right away and return, so the start/finish pairing still holds. The target is then built and registered only for non-blank URLs.

In loadLocalResource, only unAuthPicasso.cancelRequest is called. A view that earlier had an authenticated remote load queued could still have that image land on top of the placeholder. Cancelling on authPicasso too closes that gap, and the comment should now say any pending load. Tests should check that a blank URL gives exactly one finish with null, that a successful load and a failed load each give exactly one finish and empty the pending set, and that a local resource is not replaced by a pending authenticated request.